When a route is calculated from a screen with no status view, a progress dialog appears and never closes after routing finishes. It stays up whether the route succeeds or fails. The dialog should close once route calculation returns so the user can carry on.

The route-calculation callback in RouteCalcListener updates task.statusView with a "searching" or "set destination" message when a status view exists, and does nothing else. According to the new comment, when there is no status view RouteManager.calculateRoute shows a progress dialog instead. Nothing on the completion path dismisses that dialog. So the cleanup belongs next to the status-view branch: if there is no status view and task.activity is a BaseActivity, I call toggleProgressDialog(false). I put this before the routing-error check so the dialog closes on failures too.

The instanceof check keeps activities that are not BaseActivity from crashing. It does assume that such activities never get a dialog, and that is worth confirming. SearchRefreshRunnable also switches to toggleProgressDialog(false), so the helper probably needs to be public on BaseActivity, and calculateRoute needs a look to confirm it opens the dialog under the same condition. A test should cover that the dialog is dismissed for both a successful result and an error when there is no status view, and that it is untouched when a status view exists.